The commodity share screen is out of step with the rest of the app. It drives the status bar library through unclear single-letter calls (a, b, c) that do not match the library's named API. It also reads the "postTips" share tip from AppConfig.configData, not from the shared parameter object the other share screens use. The screen should build against the current library and config, with unchanged behaviour.

At the moment the activity gets its bar with ImmersionBar.a(this) and sets it up with a().a(true).b(). In onDestroy it calls c() when the bar is non-null. What these names do is unclear. The sibling screens Type2 and Type3 and the brand commodity screen are moving to with(this), transparentStatusBar(), statusBarDarkFont(true), init() and destroy(). I follow that same mapping so the transparent, dark-font status bar keeps working. The statusBarView placeholder sized to AppConfig.statusBarHeight stays as it is.

The tip text is the other half. The screen checks AppConfig.configData for "postTips" and appends " ¥" to it. The other screens are consolidating their lookups of tips, page URLs and the like onto AppConfig.extendParamJson, so I read "postTips" from there, with the same null and has() guard. The empty catch stays, so a missing key or a read failure still leaves the layout's default text. I still need to check whether anything else in the project references configData before anyone drops it. A test should confirm three things: the tip shows the configured value plus the yen sign when extendParamJson holds "postTips", it falls back to the layout text when the key is absent or extendParamJson is null, and destroy runs safely on teardown.